In DataManager, the home-config handling method uses the numbered locals baseItemInfos1 and baseItemInfos2. These names don't say which list is the overall result and which holds one config's items, so the method is harder to read and maintain. They should say what each list holds, with behavior unchanged.

handleHomeConfig walks response.jdHomeConfig. For each HomeConfig it asks HomeItemFactory.buildItemList for that config's items, sets homeConfig on each item, and appends it to one accumulated list, which it returns. The accumulator is called baseItemInfos1 and the per-config list baseItemInfos2. The numbers say nothing about their roles, and the loop variable baseItemInfo sits very close to both in spelling. I'm renaming the accumulator to itemInfos and the per-config list to configItemInfos, so the names show that one collects everything and the other is scoped to one config.

This is a pure local rename. Iteration order, the homeConfig assignment and the returned list all stay as they are. A null jdHomeConfig would fail before and after in the same way. I'm not touching that here, because guarding it would change behavior. The locals aren't visible outside the method, so no callers need updating. An existing test, if there is one, should still show that the returned items keep config order and each points back to its HomeConfig.